BaseMvpPresenter takes its composite disposable as an unclear type named `a`. Presenters and helpers built on it call cryptic one-letter methods like `c(...)` to register subscriptions. That makes lifecycle handling hard to read and maintain. The presenter should take a clearly named disposable-container type instead.

Right now BaseMvpPresenter keeps a `protected final a compositeDisposable` and takes it through its constructor. Subclasses add subscriptions with `compositeDisposable.c(...)`, and GPSProvider removes one with `.a(...)`. Nothing at those call sites says what the type is or what those methods do. I am switching the field and the constructor parameter to io.reactivex.internal.disposables.DisposableContainer, an interface whose method names describe what they do. I am not switching to a concrete CompositeDisposable, because the container interface only asks for what callers need: add, remove and delete. Any composite can still be passed in.

Because the field is protected and set through the constructor, every subclass and collaborator has to change with it. SignInPresenter and OtpVerifyPresenter now take the new type, and OtpVerifyPresenter calls `add`. GPSProvider, ViewUtils, CountryListViewHolder and TransactionHistoryAdapter change the same way. The `a` import at the top may become unused and still needs a look. The other presenters also need checking to make sure they build. A test should confirm that a subscription added through the presenter is disposed when the container is cleared.